Three section classes (the custom misc, custom double, and epaper categories sections) each parse the "m" margin string themselves. Each copy is the same twelve-line block with a 5dp fallback. The three copies can drift apart, so margin parsing should live in one place and behave identically everywhere.

In CustomMiscSection the item constructor reads "m" from the item JSON and splits it on commas. It converts the four values with Helper.dipToPixels and writes them into margins[0..3]. Any exception sets all four to 5dp. CustomDoubleSection and EpaperCategoriesSection do the same thing with their design object. I'll pull this into one static package-private readMargins(Context, JSONObject, float[]) on CustomDoubleSection, since that class already holds a copy, and call it from all three.

A shared base would be the other option, but Category2 is the common parent and margin parsing doesn't belong there. A package-level static helper keeps the change small.

Behaviour has to stay exactly the same. If "m" is missing, has fewer than four parts, or contains a non-integer, all four margins become 5dp, even when some entries were already written before the failure. More than four parts still uses only the first four. Tests should pin down a valid string, a missing key, a short string and a malformed value.